When a PopMailClient is closed while mail checks are still queued and have not started yet, those checks are silently dropped. Their listeners never get a completion callback, so callers waiting on a result can hang or leak state. Every requested check should report back, even when it is cancelled by close().

Right now close() takes mCloseLock, calls shutdownNow() on mMainExecutor and mReceiveResponseExecutor, and sets mClosed. shutdownNow() interrupts running tasks and hands back the queued tasks that never ran, but we throw that list away. A MailCheckTask that was still queued never runs, so its mListener never hears onFinishedMailCheck. Running tasks are interrupted and presumably report through their own path; ReadResponseTask checks the interrupt flag before each line.

I'll keep the list returned for the main executor. For each entry that is a MailCheckTask, I'll call its listener with null and ResultCode.UNKNOWN_ERR. The instanceof check matters because the queue may hold other Runnable types. Depending on the executor, entries may be wrapped, for example as FutureTask if tasks go in via submit, so I should check how tasks are enqueued. The callbacks run after the synchronized block, so listener code can't deadlock against mCloseLock or run while holding it. A test should queue several checks behind a blocking one, call close(), and assert that each queued listener gets exactly one onFinishedMailCheck(null, UNKNOWN_ERR).